The System Parameters screen always shows zero for open portal web sessions and websockets. postStats is empty, so no server ever reports its counts. Each server should publish its live counts so the screen shows real totals across all servers.

Today postStats in ServerProperties is empty, so no server reports its session counts and the sums on the System Parameters screen stay at zero. I plan to have postStats write two values to the global Redis, under a key built from "global:serverstats:" plus server_name. One is the portal web session count and the other is the websocket count from Context.api.GetWebSocketSessionCount(). I use setex with the expiry the caller passes in. A per-server key that expires means a server that dies simply drops out of the sums, and nobody has to clean it up by hand. I take the Jedis resource in a try-with-resources so it is always closed, and I skip the writes when GetResource returns null.

Three other pieces have to change with this. The portal servlet needs an AtomicInteger that goes up on session init and down on session destroy. Maintenance should call postStats(2*period/1000) after each pass, so a key lasts until the next pass. That call sits in its own try block so a Redis failure does not stop the heartbeat. For the test, I open a websocket and restart maintenance. Then I poll the screen until the "websockets" row is no longer "0".